Ad classes name the same operations differently: interstitials report readiness through isAdReady and free resources through release. The Baidu banner also has release, and it gives callers no way to ask whether a banner has actually arrived. I want the ad wrappers to use one consistent vocabulary for destroying an ad and checking that it is loaded. I also want the Baidu banner to say whether its current ad has loaded, so callers can decide whether to show it.

Right now BaiduBannerView tells its AdListener2 about success through onAdShow and about failure through onAdFailed, and it stores nothing. Once a callback has fired, a caller holding the view can't ask what state it is in. Its teardown method is release(Activity), which calls adView.destroy(). The interstitial wrappers are being moved to isLoaded and destroy(Activity), and BannerAdView to destroy, so the banner should follow. I'll add a private loaded flag. It goes true in onAdShow and false in onAdFailed. It also resets to false at the start of loadAd, before removeAllViews and the destruction of the old adView, so a reload never reports the previous ad as ready. isLoaded() exposes it. canShow() stays as it is and keeps returning true. I'm keeping a local flag rather than asking the SDK, because as far as I know the Baidu AdView has no readiness query.

One edge case: destroy still dereferences adView without a null check, unlike BannerAdView's version, and I'm not changing that here. Every caller of release on these classes has to be renamed to destroy, and those call sites probably live in the ad manager, which still needs a look. A test should check that isLoaded is false before any callback, true after onAdShow, false after onAdFailed, and false right after loadAd is called again.